The chat tests need to cover more of the app's jobs: lucky match, the stranger list, and low-balance popups opened from different screens. The shared test base gets in the way today. The stranger list's conversations carry over from one Robolectric test to the next, so later tests see earlier tests' strangers. The popup lookup only checks the single latest dialog, so a test waiting for a popup misses it when another dialog shows after it. Tests also have no easy way to query the app's own IM session through the test server's IM relay.

freshProcess already resets the static state that Robolectric keeps between tests: event bus subscribers, IM listeners, and the AppConfig flags. ActivityStack.conversations is also static, and it holds the stranger list's conversations. A phone would start it empty in a new process, but here it keeps whatever earlier tests added. The fix is to clear it next to the flag resets and to extend the doc comment to match. Clearing it in each test's setup would repeat the reset in many places, which is why it belongs in freshProcess.

popup(text) waits until ShadowDialog.getLatestDialog() is showing with the text, then returns that dialog's decor view. If a second dialog appears on top, for example a lucky-match card or another notice while the low-balance popup is still up, the latest dialog never contains the text and the wait fails. I'll loop over getShownDialogs() instead and keep the last showing dialog whose texts contain the text. That list is probably in show order, so the last match is the newest matching popup. Storing the view found inside the wait also removes the second, racy call to getLatestDialog() after the wait. The edge case is a dismissed dialog that is still in the shown list; the isShowing() check skips it.

The new lucky-match and stranger tests need to ask the IM relay about the app's own session, the way Device.im does for a host. myIm(op) will read USERID and SIGNATURE from prefs and POST them as a form to the server's im/relay/op, returning the response body. It uses java.net.http directly so the app's Retrofit client stays out of the path. The tests should pin down three things: a popup that sits under a newer dialog is still found, strangers do not leak into the next test, and the relay sees the app's session.